The module does not compile because view IDs are referenced through `R.ViewIds` instead of the generated `R.id` class. The generated R class has no such nested type. The chat post card binding, several other bindings, some activities and some adapters are affected. Every view lookup needs to resolve against the real `R.id` constants so the project builds again. Lookup order and missing-view error reporting must stay as they are.

In `ChatPostCardBinding.bind` the code imports `com.renvodex.mi.R.ViewIds` and sets `id` from `ViewIds.ivPostAuthorAvatar`, `ivPostCover`, `ivPostPlay`, `llPostAuthor` and `tvPostAuthorName`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android generates view IDs only under `R.id`, so that import and every `ViewIds` reference fail to resolve. The same wrong reference, written inline as `R.ViewIds.x` or, in `ActivityChatMediaBinding`, through the same `ViewIds` import, shows up in the other bindings, activities and adapters. One place also imports `annotation.Nullable` where `androidx.annotation.Nullable` is meant.

I could add a `ViewIds` alias class, but that would hide the real generated class behind a hand-kept copy. Instead I'll drop the stray import and point each assignment at `R.id.<name>`, keeping the same names. The lookup sequence, the `(FrameLayout) rootView` cast placed between the play icon and the author row, and the `id` variable that reports which view is missing all stay unchanged.

I still need to search the rest of the project for remaining `ViewIds` usages and check that every name exists as an `@+id` in its layout, for example `rvRecommendForYou`, `tv_name` and `tv_state`. A test should inflate `item_chat_post_card`, bind it, and check that each field is non-null. It should also remove one child and confirm the thrown message names that ID.